The AlertDialog builder drops the dismiss listener: a listener supplied through the builder's parameters never reaches the created dialog, so apps that rely on it are never told the dialog closed. The constructor taking a cancelable flag and cancel listener should also apply them reliably.

When the builder's parameters are applied to the dialog, the cancel listener, canceled-on-touch-outside and key listener are copied over. aParams.mOnDismissListener is never passed on, though, so whatever the caller set is silently lost. The fix is one more setOnDismissListener call next to setOnCancelListener. Unlike the key listener, which is only set when non-null, I pass the dismiss listener through unconditionally, matching how the cancel listener is handled.

The constructor that takes cancelable and cancelListener calls setCancelable and setOnCancelListener before mAlert is built. Those setters may depend on state set up alongside the AlertController, such as the window, though that still needs a look. Moving them after mAlert is created is harmless either way. A test should build a dialog with a dismiss listener and check that dismissing it invokes the listener. It should also construct a dialog with cancelable=false and a cancel listener, and confirm both take effect.